OptionBarView has built up a pile of duplicate alias methods. Several names, such as showLoadFailed, showLoadSuccess, setBarStyle, setArrowVisible and a set of right-text and tip-text setters, all forward to the same underlying style or text methods. Callers pick between them at random, which makes the bar's state hard to read and maintain. The redundant aliases should go, and every caller, including the personal info page, should use the canonical methods.

In the personal info presenter, the unregister-account bar changes state through two alias calls. When the third-account bind data is missing it calls showLoadFailed(), and otherwise it calls showLoadSuccess(). The yuanli region bar calls setBarStyle(5). In OptionBarView these are thin wrappers: showLoadFailed returns setBarLoadRefreshStyle(), showLoadSuccess returns setBarFirstLineRightRightGoIconStyle(), and setBarStyle(style) returns setBarFirstLineRightRightStyle(style). Since the wrappers are being dropped from OptionBarView, this file has to call the targets directly. The other option would be to keep one alias layer as the "public" API. But the aliases overlap with the canonical names already in use elsewhere, and the goal is a single name per behaviour.

Behaviour must not change. Each replacement is exactly what the alias body returned, and the value 5 passes through unchanged. The ordering comment about posting the map after bar visibility is set stays as it is, because I am only swapping the style calls. Other callers of the removed aliases need the same treatment. PresenterRealPlayVer swaps setArrowVisible(false) for setBarFirstLineRightRightStyle(0), setTipText(String) for setBarFirstLineRightLeftTextString, and showLoadFailed for setBarLoadRefreshStyle. Any remaining uses of the deleted names will surface as compile errors, and those still need a project-wide look. A test should check that the unregister bar shows the refresh style on null data and the go-icon style otherwise, and that the region bar gets style 5.